The toString() builders for state and action classes call string-building helpers through names that are scattered and inconsistent. SuccessWithOutcomes' toString should build its text through the consolidated helper API used across the codebase. Its output format must stay exactly the same.

SuccessWithOutcomes.toString produces "SuccessWithOutcomes(timeToStart=..., typeOfCoupon=..., generateCouponButtonIsEnabled=..., isLoadingAssemble=...)". It gets there by passing the prefix pieces to StringBuilderHelper.builderOf and then handing the resulting builder, together with the two booleans, to StringBuilderUtils.appendFlags. The helper layer is being tidied up. Elsewhere, for example, TabClick now calls wrapInt on CommonUtilsKt instead of HelperExtensionsKt. Here the builder factory is called start, so this call site has to follow the rename or it will not compile.

I am keeping the change to a rename only. The argument order, the literal fragments and the appendFlags call all stay as they are, so the rendered text must match exactly. A test should pin the full toString output for a sample instance, with both boolean values covered. I probably also need to check that no other callers of builderOf remain anywhere in the project.